The view-binding classes for several screens, including create-event, avatar details, cause details and customise-story, bind their views and click listeners through helpers named `s.b.c` and `s.b.b`, with methods called `a` and `b`. Nobody can tell from these names what a call does, whether it casts, requires a view or debounces clicks. That makes the bindings hard to review and easy to break. I want these bindings written against the project's named Butter Knife helpers, so every lookup and listener says plainly what it does. Runtime behaviour should not change.

Today `CreateEventActivity_ViewBinding` does all its work through two imported helpers. `c.b(source, id, description, Class)` finds a required view and types it for a field. `c.a(source, id, description)` fetches a bare required view when that view also needs a click handler. A four-argument `c.a(view, id, description, Class)` casts the view it was given into the field type. Click handlers are anonymous subclasses of `b` that override a single method, `a(View)`. The class already implements `butterknife.Unbinder` and carries `@UiThread`, so the code plainly follows Butter Knife's binding pattern. The only unclear part is the helper names. They tell me nothing, and the two overloads of `c.a` do different jobs.

That overload on `c.a` causes real trouble. Whether a call is a required-view lookup or a cast depends only on how many arguments it takes. A reader has to count arguments to learn whether a lookup can fail for a missing view or for a wrong type. The handler method `a(View)` also hides that `b` is a debouncing listener. Butter Knife's own names are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. They state exactly these meanings, and the project already imports from `butterknife`. So I am swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call one for one. I considered dropping the helpers and using `findViewById` with plain `View.OnClickListener`. That would lose the required-view errors, which include the field or method description, and it would lose the debounce. So I am not doing that.

The mapping has to be exact at each call site. Every lookup straight into a field becomes `findRequiredViewAsType`. The combined "field and method" lookups become `findRequiredView` followed by `castView` on the same `view`, so the field and the click target stay one object. The pure method bindings, the location icon and `text_view_send`, only need `findRequiredView`. The description strings stay word for word, because they make up the error text when a view is missing. The handler bodies move unchanged from `a` into `doClick`. That includes the save handler, which hides the keyboard and runs the validator before anything reaches the presenter.

I am not changing what the handlers call in this pass. A few of them look mismatched with the method names in their descriptions. The picture view's handler calls `presenter.onBackPressed()`. The location field and the location icon both call `presenter.onPickImage()`, even though the nearby comment speaks of a location flow. These need their own look and should not hide inside a rename.

The same swap is needed in the other binding classes that import `s.b.b` and `s.b.c`: `AvatarDetailsActivity_ViewBinding`, `CauseDetailsActivity_ViewBinding`, `CustomiseStoryActivity_ViewBinding`, and probably more. Those classes have the same situation. Some lookups are kept only for their required-view check and never assigned to a field, such as the scroll views, and they must stay as `findRequiredViewAsType` calls so that check still happens. Once nothing imports them, I still need to check whether the `s.b` helpers are used anywhere else.

For tests, I want each binding to keep the same wiring. Inflate the layout and build the binding, then check that every field is non-null and of the expected type. Checking that the field and the click target are the same instance covers the combined lookups. A layout without a required id should throw, and the message should carry the description text. Clicking each bound view should call the same target method as before. Two clicks fired back to back should run the handler only once, which pins down the debounce.